The sprite classes carry numbered names like Sprite2 and Sprite3 that say nothing about their role, and the canvas field battle2 reads like a second battle rather than the battle state. The class that holds a cached image frame, the effect sprite subclass and that field should have descriptive names, used consistently across the sprite code, the battle field and the canvas. Readers then need not trace each type to learn what it is. Behaviour must not change.

In Sprite, the frames array is typed Sprite2[], and initParts takes a Sprite2[] to fill it. The draw loop reads a Sprite2 out of frames for each part, using the image index stored in partData. The comments on update and drawShadow point readers to Sprite3 as the subclass that overrides them. Sprite2 is really a cached image, and ImageCache.load returns one. Sprite3 is the effect sprite, the one with action codes, hit data and history. The numbered names hide both facts. I am renaming them to CachedImage and EffectSprite, and the GameCanvas field battle2 to battleState. Fighter's actionState2 gets a clearer name in the same pass. This is a plain rename, not a wrapper or alias, so that no old name is left behind.

In this file, the field type, the initParts parameter, the local in the draw loop and the two comments change. The logic stays exactly as it is. Every other user has to move in the same step. That means EffectSprite's reset signature, the BattleField arrays and sheets, the GameCanvas fields, and calls such as game.battle2.spawn. Anything else that names the old types or field probably needs a search before this compiles. No test can see a rename, so the check is that the project builds and a battle plays out with the same sprites, effects and spawns as before.